The event status comparator is hard to read. The status taken from the second argument has the plain name, while the first argument's status carries a "2" suffix, so each condition appears to test the opposite event from the one it really tests. This invites mistakes whenever someone reviews or changes the postponed-event ordering. The local names should clearly say which argument each value comes from. Sorting results must not change in any way.

Right now `compare` casts `o1` to `e1` and reads its status into `eventStatus2`. It reads `o2`'s status into `eventStatus`. So `eventStatus` means the second event and `eventStatus2` means the first, which is backwards from what the names suggest. When both are POSTPONED, the method stores `eventStatus2.compareTo(eventStatus)` in a temporary and returns it, which is `o1`'s status compared to `o2`'s. When only the second is POSTPONED it returns -1, and when only the first is POSTPONED it returns 1. If either status is null, none of these branches apply.

I'll rename the values to `first`, `firstStatus` and `secondStatus` and return the compareTo result directly. I'm keeping every condition and return value as it is, only rewritten in the new names. Each condition still tests the same argument it did before, and the both-postponed case still compares `o1`'s status against `o2`'s. So the ordering and the null handling stay exactly the same. The nearby comments about ordering ("sort first", "reverse case-sensitive order") are hard to match against these return values. I'm leaving them as they are, but they need a separate look. A test should cover both orders of postponed versus non-postponed, two postponed values that differ only in case, and a null on either side. Each case should return the same value before and after the rename.